The sprite field named `tint` is misleading. It applies no colour at all. When it is not -1, its value goes as the direction flag to the mirrored or frame-aligned draw calls, and callers use it to flip sprites horizontally. Anyone reading enemy, hero or stair code reasonably assumes a colour change is happening. Please give the field and its setter names that say what they really control, with no change in rendering behaviour.

In AnimatedSprite, the public int `tint` defaults to -1. In both draw paths, when there is no matrix or paint, a value of -1 sends drawing through `drawFrameWithDefaultPaint`. Any other value goes to `sheet.drawMirrored` or `renderer.drawFrameAligned` as their direction argument. The field's own doc comment already calls it a direction flag, and the comment "Matrix wins over paint, and paint over tint" repeats the wrong word. The cause is simply a bad name. Callers set it to 4 to mirror and to 0 or -1 otherwise, which reads like colour values and invites mistakes.

I'm going with a plain rename to `dirFlag`, and `setTint` becomes `setDirFlag`. I considered a boolean or an enum, but the value is passed straight through as an int flag, and callers use 0 and 4 as distinct non-default values besides -1. Narrowing it would change semantics, and that is out of scope here. The -1 sentinel and the precedence order (matrix, then paint, then flag) stay exactly as they are, and only the comment wording moves to the new name.

Because the field is public, every direct writer has to change in the same pass: Boss, Enemy, Hero, the stair and teleport setup in BaseGameScreen, and SplashScreen's logo and slot drawing. A SplashScreen comment still says "tint", which I may also update. Callers of `setTint` probably exist elsewhere and still need a search, and a full compile will catch any that are missed. A test should check that -1 still takes the default-paint path and that 4 still produces mirrored output.